The preferences wrapper AppPrefs is hard to read. It opens its SharedPreferences with a bare mode value of 0 and a pointless temporary variable. It also builds the per-app check-in key with verbose StringBuilder chains. The code should read plainly without changing which preferences are stored or under what keys.

Today the AppPrefs constructor calls getSharedPreferences("prefFile", 0), stores the result in a local, and then assigns it to the field. The 0 is the private mode, so I can name it Context.MODE_PRIVATE and assign the field directly without changing behaviour. The check-in flag key is "checkedIn" plus the app_name string resource. setCheckedIn and isCheckedIn each build it with new StringBuilder().append(...).append(...).toString(). Plain string concatenation gives the same key and reads better. The same kind of cleanup is going into CounterPrefs and the review classes, so AppPrefs should match them.

I could pull the key into a shared helper, but two call sites with a one-line expression don't need that yet. The key's text must stay exactly the same, or existing users lose their stored check-in state. A test should set the flag through setCheckedIn and read it back through isCheckedIn. It should also check that isCheckedIn still defaults to false when nothing is stored.